EmailBottomSheet doesn't compile. Its imports point at short package names like ad, bd, e, fc and x9, which don't exist in the project. It needs to resolve ReceiverState, the base bottom sheet, the view binding, the enable/disable extensions and StringUtils from the project's real packages, so the receiver bottom sheets build again.

EmailBottomSheet extends BaseBottomSheet with BottomsheetEmailBinding, ReceiverState and ReceiverViewModel. It also uses the disable/enable extensions and StringUtils. Each of these except ReceiverViewModel is imported from a short, unclear package name: ad, bd, e, fc, x9. Those packages don't match the com.obbelix.bimito layout that the R and ReceiverViewModel imports already use, so the file can't resolve its dependencies. The fix is to point each import at the real location. ReceiverState goes to presentation.insurances.common, BaseBottomSheet to presentation.base, the binding to the generated com.obbelix.bimito.databinding package, the extensions to common.extensions, and StringUtils to common.util. The class body stays as it is.

The same stray-package problem shows up in the sibling sheets: GiftNikan, Print, Explanation, PhonePicker, CashOrInstallment, BuildingPlaque, BuildingDetail and delivery day/time. They get the same treatment, sometimes with import aliases where the class name differs, so they all need to move together. I still need to check that BaseBottomSheet in presentation.base really takes the three type parameters this class passes. The check is a clean compile of the module, plus opening the email sheet and seeing that enable/disable still drive the confirm button.